A watch's day track on the map only ever shows the first page of GPS points. The track screen keeps asking for the next page until one comes back empty, but the server is never told which page is wanted, so later points never show. Every page should arrive.

In the GPS data repository I build the form for the getGpsData.gz request. It sends userid, watchid, bydate, beginTime, endTime, btop, token and v. It reads start and num from queryGpsDataModel but never puts them in the form, and a comment says as much. The track screen pages by raising start and asking again until a page comes back empty. Since the server never sees start or num, it probably answers every call with the same default first page. That page is never empty, so either the loop repeats the same points or the track stops at page one.

The fix is to send start and num as form fields next to the others, as strings through Integer.toString, like btop. The caller already tracks them, so the model needs no change. I also rewrite the comment so it matches what the code now does. A test should check that the start and num values in the model reach the posted form. It should also check that a track spanning several pages loads every page and stops on the empty one.